The play tests do not yet prove several burst and bomb rules. The chain-reaction test puts the second bomb right beside the burst, so the burst may hit it directly and the chain reaction itself goes unchecked. Nothing covers a burst hitting a UFO, a burst catching only a bomb's parachute, or the score for a bonus bomb, which should be 100 or 250. It is also unchecked that a small bomb striking low on a two-stage building levels it at once. These rules should be pinned down so later tuning cannot quietly break them.

The chain-reaction test drops one bomb at burst[0] - 7, burst[1] - 20 and its neighbour at burst[0] - 2, burst[1] - 20. It then runs three frames and expects both bombs hit and a score of 20. The two positions are nearly the same, so the burst alone could account for both hits. The test would pass even if bomb-to-bomb blasts did nothing. I want the neighbour placed where the burst cannot reach it in the first frames but the blast of the bomb below can. The burst circle grows to about 31, so I put the hit bomb at burst[0] - 14, burst[1] + 1 and stack the neighbour 35 units above it. I let four frames run for the chain to pass along, and I keep the expected score of 20.

For the new burst test, I move the first UFO to burst[0] - 40, burst[1] - 20 and give the burst eight frames to grow, then assert Ufo_Hit. I drop a bomb at burst[0] - 9, burst[1] - 78, far enough below the grown burst that only its chute reaches in. After two frames it should have Chute_Hit set and Bomb_Hit clear. One more frame should lower its y by exactly 2, which pins the fall of a bomb that has lost its chute. A second missile's burst then catches a bomb marked Bonus, and the score must come out as 100 or 250. I accept either value because the bonus award seems to be chosen at random. For the total to match, the UFO and chute hits must add nothing at that point, and I still need to check that in the scoring code.

In the building test, after the first building is gone, I take building 6 and set small bomb 50 at its x plus 5 and a height of 40. After two frames its Hits must be 0, so a low hit levels a two-stage building in one go.

These timings are all counted in frames, not seconds. The desktop launcher needs its foreground frame rate capped at 60 so the game runs at the phone's pace and matches the tests.